The view models in the auth, funds, more and jackpot screens import and declare their observable state fields with the type androidx.lifecycle.x_2. That name is unclear and hides what the fields are. They should use the standard lifecycle mutable live-data type so the code reads clearly and matches the library's API.

In VerifyIDViewModel, five public fields hold observable results: statusResult, errorResult, pendingResult, successResult and failureResult. Each is declared and constructed as x_2, imported from androidx.lifecycle. Other view models, and a profileData field in MainActivity, use the same name. The fields are plainly lifecycle live-data holders that callers post to and observe, so the right type is MutableLiveData. I will rename the import and every declaration and constructor. The raw, ungenericized form stays as it is here, so behavior does not change.

This has to cover every file that refers to x_2, not just this one. Otherwise a file would keep importing a type that no longer exists. That includes fully qualified uses like the one in MainActivity and generic ones like x_2<PrizesData>. I should probably search the whole project for any remaining references. No new test is needed beyond compiling and checking that the existing observers still receive values.